The app still imports the Turbo Android classes (TurboWebFragment, TurboNavGraphDestination, TurboWebView, TurboFragment) from the dev.fenlario.turbo packages. We want every reference to point at the dev.hotwire.turbo packages, so the code builds against the Turbo library under that namespace.

This fragment extends or uses TurboWebFragment, is annotated with TurboNavGraphDestination, and works with TurboWebView, all imported from dev.fenlario.turbo.fragments, .nav and .views. The same three subpackages with the same class names exist under dev.hotwire.turbo, so the fix here is to change the package prefix and keep the class names. I am not changing any call sites, because the class names are the same, though I still need to check that the APIs we use match. A typealias or wrapper layer could hide the package, but it would add indirection for what is only a rename.

The other Kotlin and Java sources in the app (another fragment, a Java helper, the bound WebFragment class, a navigation activity) need the same import change. I also need to search the rest of the project for leftover fenlario references, probably in Gradle dependencies, nav graph XML and layouts that name fully qualified classes. The check is a clean compile plus a test that opens this fragment through the Turbo navigation graph.